The BottomAppBar FAB listener test and the listener it exercises use opaque, unreadable method names such as `a`, `y`, `k` and `a_2`. The test should read in terms of the real Material FAB visibility callbacks and bar translation API. That would make it clear what is being checked and keep it maintainable.

Right now `BottomAppBarFabListener` extends `FloatingActionButton.a_2` and overrides `a`. That method sets the button's X translation from `bar.y(index)` and then calls `button.k(...)` with a nested listener whose `b()` only touches the bar. The test in `LibraryPiecesTest` calls `.a(fab)` on a GONE fab. It then asserts that the translation equals `bar.y(1)` and is non-zero, that the fab becomes VISIBLE, and that index 0 gives zero translation. None of these names say what they mean. I'm moving the listener onto the real `OnVisibilityChangedListener` with `onHidden` and `onShown`, calling `show(...)`, and reading the offset via `getFabTranslationX`. The `BottomSheetDismissListener` call to `C` similarly becomes `setState`.

The test should keep the same assertions, only with the readable names. It checks that the translation comes from `getFabTranslationX(index)` for the stored index. Index 1 must give a non-zero offset on a 600px-wide bar, and index 0 must give none. After `onHidden` the hidden fab must end up visible.